On the comment report order list, a "load more" that fails while offline leaves paging stuck: once the connection is back, pulling up does not fetch page 2. A refresh also replaces the rows without telling the list. Both should recover cleanly.

The paging code probably marks a load as in progress, or moves the page counter forward, before the request goes out, and does not undo that when the request fails. After an offline failure, the next pullUp is then ignored or asks for the wrong page. The fix is to restore the paging state on failure, not to add a retry path. The messages list tests the same offline load more and also a failed delete, so the shared list and paging code likely needs changes beyond this screen. Refresh probably clears the rows and refills them without notifying the adapter, which a ListView can object to.

The test should fail one loadMore while offline, go back online, and pull up. It should then check that page 2 arrives: 6 rows, o0@example.com at row 5, and no footer. After refresh, assertToldOfChanges should confirm the adapter was notified before page 1 returns with 5 rows. If AppTest does not already provide goOffline, goOnline and assertToldOfChanges, they need adding there.